The workbench test currently pays for a survival paint job with paper. It forces paper into the dye tag and stamps a red dye colour on it, because the game in the test environment supposedly has no dye items. That workaround hides whether real dyes from the player's inventory are accepted. The test should pay for the paint job with the game's actual red dye, the way a survival player would. It should then show that the frame is painted red, without rewriting registry tags at test time.

Right now the test casts BuiltInRegistries.ITEM to MappedRegistry, binds ItemTags.DYES to a single holder for Items.PAPER, and builds a two-item paper stack carrying DataComponents.DYE set to DyeColor.RED. It then puts that stack in inventory slot 20 and shift-inserts a RACE_5 frame. The result is compared against DronePaint.DEFAULT with the frame slot set to the red swatch from PaintSwatch.byDye("red"). The comment explains the hack: the test environment had no dye items. Binding a tag like this is fragile. It replaces the whole dye tag for the rest of the run, and it tests a fake item, not what players really use.

Since the environment now provides the vanilla items, I want to look up "red_dye" through Identifier.withDefaultNamespace and make a stack of two. This replaces the hack rather than keeping the tag binding and swapping the item. The production path probably picks the colour either from the DYE component or from the item itself. Using the real item tests whichever path the workbench uses. The imports for List, MappedRegistry, ItemTags, Item, Items and DyeColor then fall away.

One caveat: ITEM.getValue with an unknown id might quietly return a default item, not fail. So I still need to check that red_dye is actually registered in the test bootstrap, and that the real red dye already has the DYE data the workbench reads. Other files probably change so the test setup loads the real item set. The test should confirm the frame gets the red swatch and, ideally, that dye is taken from slot 20.